The people grid on the People screen is hand-assembled. It opens a bare "LazyVerticalGrid" node, applies the modifier to it by hand, and emits one generic Button per person, with the name (or "unnamed") and the face count as text. It has no real lazy grid behaviour. Its cells also look and act differently from the person cells used elsewhere, and a tap only toggles selection when the screen is in an editable mode. The grid should be a real adaptive lazy grid of the app's standard person cells. A tap should open the person, or toggle the person in the selection while some people are selected, so that the grid matches the rest of the People UI.

Right now `layout` reads the people list leniently. It takes `peopleState` as a `State`, filters the value down to `Cluster`, and treats `selection` as a plain `MutableList`. It then builds the grid by hand with `UiTree.begin`, `ModifierChain.apply`, and one `ButtonKt.Button` per person containing two `Text` slots. The click logic lives inline. It toggles `person.id` in the list when `editable` is set, and otherwise calls `onOpen` with the person. Nothing here shares code with the cell the app already has for a person, `PersonItemContent`. The People screen's state is moving to `app.bitmask.SelectionList` and to a mutable photo state, and this hand-made grid does not fit either of them.

I'll use a real `LazyVerticalGrid` with `GridCells.Adaptive(96.dp)`, pass the caller's modifier through as a `Modifier`, and call `items(people.size)` to delegate each index to `PersonItemContent.renderItem`. That cell is built from the people list, the selection as an `app.bitmask.MutableList`, and `photoState` as an `app.runtime.MutableState`. Opening a person then goes through `photoState` rather than `onOpen`, and the choice between toggling and opening is the cell's rule, not `editable`. I cast the inputs directly instead of soft-casting. A wrong type should fail loudly rather than silently render an empty grid, and the caller, `PeopleScreenContent`, now passes a `SelectionList`, a `MutableValue` and an `ObservedValue`. I'll drop the `R` and `u1.f_2` string lookups, since the cell handles the label itself. The doc comment needs rewording to match.

An empty list should still produce an empty grid. Tests should check that a cell shows the name followed by the face count as separate texts, as `showsPerson` in `PeopleTest` expects. They should also check that a tap with nothing selected opens the person, and that a tap while others are selected adds the person to the selection or removes them from it.